The online config fetch leaks its network reader whenever reading or parsing fails partway, because the stream is only closed on the success path. Also, the MSG line is switched off by any line containing "NO" anywhere, so a real message that contains those letters is hidden. The reader should always be closed, and only an actual value of NO should disable the message.

In doInBackground the BufferedReader over oracle.openStream() is declared inside the try and closed only after the read loop. Any exception in between, including the deliberate one when a line lacks ":=" and the split indexing throws, jumps to a catch and leaves the stream open. I'll hoist the reader out as a null-initialised local and close it in a finally, guarded by a null check because openStream itself can fail, and swallowing the IOException from close. Try-with-resources would be neater, but the manual finally keeps to the existing structure and works at any Android API level.

For MSG, config.contains("NO") matches any text containing those letters, e.g. "NOvità". I'll compare the trimmed value after ":=" to "NO" exactly. That means "MSG NO" without ":=" now throws and stops the parse, as the comment says. So the test config has to use "MSG:=NO", and the comment moves up to the new check. Tests should confirm the banner still appears for a real message and that nothing stays pending after the activity is destroyed.